When the seller-lookup response comes back with a response code but a null or empty multibrand data list, the validation screen either crashes on the null list or quietly does nothing. Non-success codes with no data should show the error dialog with the server's message.

Right now validaVendedores checks that getCodigoRespuesta is non-empty and then calls size() on getDatosMultimarca without checking for null. A response with no list therefore throws. When the list is empty, the second branch (size() == 0) always matches. That means the final else, which calls mostrarDialogoUpssRespuesta with getMensajeRespuesta, can never run, so an empty error response never tells the user anything.

I'm guarding the first branch with a null check, and I'm changing the empty branch so it only clears the stored list when the code equals "0". Any other code with no data then goes to the dialog. I'm comparing against the literal "0" because it is probably the success code; that still needs confirming against the service contract. A test should cover four cases: a populated list calls listarPendientes; an empty or null list with "0" resets to an empty list and shows no dialog; a null list with another code shows the dialog with the message; and a null list never throws.